The trade login dialog still calls the reconnect manager and login controller by method names that no longer match how the rest of the login flow uses them. It should prepare reconnect state and start a login the same way the full-screen login activity does, so both paths stay consistent.

Today `onCreate` in the dialog calls `reset()` and then `init(context)` on `TradeReconnectManager`, and `doLogin` calls `tradeLoginController.login(...)` before `startLogin()`. The login activity is moving to `register()` followed by `setContext(context)` on the reconnect manager. `TradeLoginController`'s setup method, currently `setParams`, becomes `init`. The dialog probably no longer matches either API, so I am renaming its calls to match rather than keeping old aliases on the manager or controller. Extra aliases would leave two names for the same step.

I keep the order. `register()` runs before `setContext(context)`, and both still run early in `onCreate`, before `bindViews`. In `doLogin`, `init` still runs before `startLogin`, as the controller's doc comment requires, because `startLogin` and `onCancel` use `loginTask` without a null check. The arguments stay the same, including login type 88 and the loading text. A test should check that opening the dialog resets reconnect state and that a login started from the dialog reaches the same handling as one started from the activity.